The generated view injectors for UserInfoFragment and several adapter view holders call a Finder method named only `a` for two different jobs. It looks up a required view from the source, and it also casts an already-found view to the field's type. Nobody reading these injectors can tell which job a given call does without working out overload resolution by hand. Some injectors already mix in readable names while others do not. The injectors should read clearly and consistently, with lookup and cast visibly distinct. Binding behaviour and click handling must stay exactly as they are.

In UserInfoFragment's injector, `inject` walks a fixed set of ids. For each id it calls `finder.a(source, id, label)` to obtain a View, then for fields it calls `finder.a(view, id, label)` again and casts the result to the field type, such as TextView, CircleImageView or RelativeLayout. Views that only carry a click binding get the first call and then a DebouncingOnClickListener that forwards to a target method, like `openChangeUserName` or `openBindPhone`. The other injectors follow the same pattern. The ShopMallsCursorAdapter holder even carries a comment explaining that each id is looked up twice, first from the source and then from the found view.

The cause of the confusion is that `a` is one name for two operations. Which one runs depends only on the static type of the first argument: `source` is an Object, and `view` is a View. That makes every pair of lines look like a redundant double lookup, which is exactly what that comment describes, when the second call is really a typed cast. The name itself is unclear and says nothing. BuyerListAdapter and ShoppingGuideAdapter already use `castView` for the second step but still use `a` for the first, so the codebase is half-converted.

I'll replace each lookup-from-source call with `findRequiredView` and each cast-of-found-view call with `castView`. Every call site keeps its arguments, ids and label strings. This matches the names the partially converted injectors already use, so I'm not inventing a new vocabulary. I'm not collapsing the pair into a single helper or wrapping it in a local method. The two-step shape mirrors how these injectors are structured everywhere, and keeping it keeps the change mechanical and easy to check id by id. I still need to confirm that ButterKnife.Finder exposes both `findRequiredView` and `castView` with these signatures, and that `castView` does not need a View-typed overload distinct from what `findRequiredView` returns.

The main risk is mislabeling a call. If an `a(view, …)` becomes `findRequiredView`, the field gets an uncast, freshly looked-up value. If an `a(source, …)` becomes `castView`, it may be handed an Object instead of a View. So I'll check the first argument of every call. Lines binding both a field and a click, like the user-head, set-password and change-password views, need both names in the right order, with the listener attached to the same `view` afterwards. The label strings stay untouched. They don't always match field or method names, as with `setUserHead` versus `onHeadClick`, and they are only text.

Beyond this fragment, the same rename has to reach the ShopMall, BuyerList, ShoppingGuide and ShopMallsCursor holders, plus any other injector that still calls `a`. After that, a search for `finder.a(` should come back empty. The ShopMallsCursor comment about looking each id up twice becomes misleading once the second call is visibly a cast, so it probably deserves rewording.

A test should inflate UserInfoFragment's layout and run the injector. Afterwards it should assert that `userNameText`, `userHeadView`, `bindPhoneText`, `setPwdLayout` and `changePasswordLayout` are non-null and of the declared types. It should also simulate clicks on each bound id and check that the matching target method is invoked exactly once. Finally, it should check that a layout missing one required id still fails at injection time, as it is expected to today.